ScheduledSessionHistoryViewResult and similar value classes do their null-tolerant equality checks through an unclear helper, da6.g, and take an unclear jr2 marker in Companion constructors. Readers can't tell what either one means. These classes should use the standard Kotlin runtime equality helper and the standard default-constructor marker type, so the code reads plainly and matches the rest of the codebase.

Right now equals in ScheduledSessionHistoryViewResult compares snapshot and failure through da6.g. The Companion has an overload that takes a jr2 marker. Both names are unclear. From how they're used, da6.g is probably a null-safe equality check, and jr2 probably plays the role of a default-constructor marker. Kotlin's runtime already provides Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I'll import those and use them, and I won't rename the helpers in place. That way equality stays null-tolerant and behaves the same, including when both fields are null.

The same swap is going on across many sibling classes, such as ChatModelPanelCloseFact, ListViewAdapter and FileResourceDownload. Any remaining caller that passes a jr2 into Companion(...) has to switch to DefaultConstructorMarker, and that still needs a look. Tests should confirm equals returns true for equal or both-null snapshot and failure, and false when either one differs.